The product page misbehaves. The video pager nested inside the fragment shows blank or stale pages when the screen is revisited. Banner images pile up duplicates each time the banner data reloads. The HTML product description shows garbled Chinese text. All three should display correctly every time.

Inside ProductFragment, video_viewpager gets a MainPagerAdapter built on getFragmentManager(). That is the host's manager, but these pages live inside this fragment, so they should be owned by getChildFragmentManager(). With the parent manager, page fragments outlive or clash with this fragment's lifecycle, which probably explains the empty pages on return. In the banner success path, when productBanner.code is "200" and the gallery is non-empty, the loop appends entries without resetting `lists`. Every reload therefore stacks another copy. I clear `lists` right before the loop. The loop also inserts into `mris` with add(i, ...), and I still need to check whether that collection accumulates across reloads too.

For the description, webView.loadData(body, "text/html; charset=UTF-8", null) is not reliable with non-ASCII content. Its handling of the charset in the mime string and of the encoding argument varies, so the Chinese text comes out garbled. loadDataWithBaseURL with an explicit "UTF-8" encoding renders the markup as-is. A test should check that reloading the banner keeps the image count equal to the gallery size, and that Chinese text in the description renders intact.